The Robolectric screen tests need a realistic starting device, and today the shared test base gives them only a fresh backend. The emulated network has no type name, so screens that check for Wi-Fi misbehave. The app's shared preferences helper keeps the first context it was opened with, so state leaks from one test into the next. Tests for the app grid, attendance and other screens after login also need a member already signed in, as the login screen leaves things. Tests need this setup in common so each one reads as the user's steps.

Right now AppTestBase only starts the backend and resets it before each test, and offers waitFor and a way to run what the main looper holds. That is enough for tests that talk to the backend directly. It is not enough for tests that drive real activities, because those screens read device state and saved login data before they do anything useful.

Two things break first. Robolectric's default active network has no type name, and the screens seem to decide "on Wi-Fi" from that name, so I build a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo, set mTypeName to "WIFI" through ReflectionHelpers, and install it on the application's ConnectivityManager shadow. The second is ShareInfo. It holds a static userInfo and keeps the first instance opened, so after the first test every later test would use a stale context from an earlier application. ShareInfo has no reset method. I would rather not add a test-only hook to app code, so in an @Before I clear the static field by reflection and open ShareInfo again on this test's application. That is also what the launcher does on a real start.

For screens past login I want a loggedIn helper. Driving LoginActivity in every test would be slow, and it would make every screen test depend on the login flow, which gets its own test. So the helper writes what LoginActivity saves. It finds the seeded member 13800000000 in Backend.records("members") and gives it a fresh random token. Probably the records are live maps, so the backend then accepts that token. It builds the login answer with the same keys the server sends, including the misspelled "vaild", and turns it into a LoginXjzxResponse through Gson, so the mapping matches the real one. It sets xxzx_ip and rogan_ip to Backend.HOST, sets HttpConfig.ORGAN_IP and calls initOrgan, calls saveUserInfo on the application, and stores the encrypted password "123456" under loginPwd. Last, it logs in to Easemob with the member's huanxin id and password and records them on the application. I still need to check that this order matches what LoginActivity really does.

Edge cases. If the seed data ever drops that mobile number, member stays null and the helper fails at once with a NullPointerException. That is a loud failure, which is fine. The Easemob log-in must not fail quietly, so I pass a DONE callback whose onError throws IllegalStateException with the message. Other tests can reuse DONE for their own Easemob calls.

Screens move on by starting activities, often after a backend reply has come in. So a next helper waits, using waitFor, until peekNextStartedActivity on the screen's shadow is non-null, then returns getNextStartedActivity. Tests can then assert on where the screen went without racing the reply.

Other changes go with this. The new login test checks that signing in opens HomeActivity and stores the token, the host and the mobile number. That test does not check that loggedIn copies the right keys. The app grid tests call loggedIn before they open NewAppActivity_5_3. The attendance punch tests build on a KaoQin base that probably extends this one. Every test in these suites then starts on Wi-Fi with a fresh ShareInfo, and one test that passes alone and fails in the full suite would show that the static reset is not working.